The all-games screen of the 1x games section has filter and favorites buttons, but the promo button does nothing when tapped. Users cannot reach the games promos (daily quest, cashback, game bonuses) from there. Tapping it should open the promos screen.

Today OneXGamesAllGamesViewModel exposes onFilterClick and onFavoritesClick, and each one hands a screen to router.navigateTo. There is no handler for promos. The fragment has a promo view, but nothing is bound to it, so a tap has no effect. A promos screen with its own view model now exists and takes an optional promo type id that defaults to UNKNOWN. I'll add a matching onPromoClick that navigates to OneXGamesPromoScreen with no arguments. From the all-games list the user wants the promo overview, not a specific promo opened straight away.

This follows the existing pattern: one-line router calls, no state. The promo view model probably handles the unknown type itself when it opens, though that still needs a look. The fragment must wire promo.setOnClickListener to the new method. A test should check that onPromoClick passes an OneXGamesPromoScreen to the router.